In MainCardActivity, the field holding the user's QR code image address is named `sss`. The name says nothing about what the field holds. Anyone reading the click handler that opens the image viewer, or the spots that refresh the user's profile, has to trace back to the assignment to find out it is the QR code URL built from the member id. Please give the field a name that states its purpose, so this code is easier to follow and maintain. The activity's behaviour must not change in any way.

The activity keeps a private String field `sss`, initialised to an empty string. It is assigned in two places: once during the main view setup and once in the `onActivityResult` branch that refreshes the user's name and avatar. Both times it gets the getQrCode.action URL with the member id from `BaseApplication.basePreferences.getUserId()` appended. The only reader is a click handler that builds an `ImageShowerListActivity` intent. It adds the value to `photoList` only when it is non-empty, so the viewer can show the QR code. The problem is purely the name, which hides all of this.

I am renaming the field to `qrCodeUrl` and updating all five references: the declaration, the two assignments, the `isEmpty` check and the `photoList.add`. It is private, so nothing outside this class can refer to it. A compile will catch any use I miss. I am keeping the empty-string default, because the click handler relies on `isEmpty()` to skip adding an unset URL. Starting from null would break that check.

Each assignment is followed by a Glide load that builds the same URL string again inline instead of using the field. Having Glide load from `qrCodeUrl` would remove the duplication. I am leaving that alone to keep this a pure rename with no behaviour change, but it is a reasonable follow-up. No test is needed beyond a successful build, since behaviour is identical. A quick manual check would confirm that tapping the QR code still opens the viewer with the member's QR image.